Two chat tests, the one that sends an image and an app and the one that checks a WebP picture shows as an image, each spell out the whole routine for picking a picture on the user's side. They write a bitmap, tap the image button, answer the document picker and wait for the developer's list. The copies have already drifted: only the first checks that the picker is opened for an open-document action. I want that routine written once and followed the same way by both tests, so the picker check holds for every format and future picture tests stay short.

Right now `anImageAndAnAppAreSentAndTheAppImportedBack` and `aWebpPictureShowsAsAnImage` both do the same thing inline. They create a 40 by 30 ARGB_8888 bitmap, compress it at quality 100 into a file in `user.getExternalCacheDir()`, click `R.id.imageButton`, and take the next started-for-result intent from the shadow activity. Then they turn the file into a content URI through `FileProvider.getUriForFile` with the package name as authority, feed it back with `receiveResult` and `RESULT_OK`, and wait until the developer's list adapter has a count of 1. Only the file name and the `Bitmap.CompressFormat` differ, PNG in one and WEBP in the other. The PNG test also asserts that the pick intent's action is `Intent.ACTION_OPEN_DOCUMENT`, and the WebP test skips that assertion. That gap is how copied setup usually drifts.

I'll pull the sequence into one private helper in the test class that takes the file name and the compress format. It takes over the bitmap writing, the picker round trip and the wait on the developer side, and it keeps the open-document assertion. Each test then makes one call and goes on with what it actually checks. The PNG test renders the row, waits for the image cache folder and clicks the item. The WebP test checks that the row's image view is visible. Keeping the file name as a parameter, rather than building it from the format, leaves the names the tests use today unchanged. That matters if anything later relies on them, and it costs nothing.

I could have gone the other way and passed the two values into a parameterized test. But the tests do different things once the picture arrives, so one helper that brings them to the same starting point fits better. Doing the setup in an `@Before` method would also be wrong, because `newApp` has to run before `openBothSides` in the PNG test, and the WebP test doesn't create an app at all. The helper throws `Exception`, because the file stream can fail and `waitFor` is already called from methods that declare it.

The behaviour change to watch is that the WebP path now asserts the picker action too. If the image button launched anything other than an open-document intent on that path, the test would now fail where before it passed without comment. That is the point of sharing the code. The wait condition stays at a count of exactly 1, so the helper assumes it runs on a fresh chat with nothing in the list yet. Both current callers call it straight after `openBothSides`, and a future caller that sends a second picture would need a different wait. I'll keep it that way rather than generalise it now.

No production code changes, and the imports the tests already use (`FileOutputStream`, `FileProvider`, `ShadowActivity`, `Uri`, `Activity`) are still needed by the helper. The tests should keep pinning what they do today. A PNG reaches the developer, is cached under `support/images` and can be opened. A WebP row shows its image view. Both now also check that picking a picture goes through the document picker.